The Facebook story and owner adapters carry misleading class names. FacebookStoryScreen and ListScreen are RecyclerView adapters, not screens. DownloadScreen actually opens the video player. These names make the streaming code hard to follow, so rename them to say what each class is.

FbStoryDownloadClick keeps a reference to the story adapter, typed as FacebookStoryScreen, and reads the node's first attachment when clicked. That class is really a RecyclerView.Adapter with one row per story node, so "Screen" is misleading. The same holds for ListScreen, which lists story owners. It is worse for DownloadScreen, which is the play-button handler that launches the player, not a download. The fix is a plain rename to FacebookStoryAdapter, FacebookOwnerAdapter and FacebookStoryPlayClick, plus ListItemClick to FacebookOwnerClick. Renaming is cleaner than adding comments, because the wrong names show up at every use site.

Every reference has to follow. That means this handler's field, constructor and local variable, the imports, fields and construction in Streaming_Activity_Facebook, FacebookStoriesListener, and the owner adapter's doc comment. Behaviour stays the same, so the check is that the build compiles and clicks on the story rows still reach the same handlers.